The interests checklist fragment still leans on opaque, unclear names that nobody can read: imports from packages like fa, la and t0, an Interest2 model, helper calls such as x() and M().m0()/V0(), setter-style dialog builder calls, and apiClient.send/cancelAll. Other screens in the app, such as settings and profile, already use the readable model, api and dialog packages and their method names. This screen should be brought in line so it builds against the same classes and reads plainly. Its behaviour must stay unchanged: the back handling, the save progress dialog, the toasts and the paging.

Today the fragment imports Interest2 from fa, ApiClient from la and MessageDialog from t0. It calls x() wherever it needs the hosting activity, and it calls M().m0() and M().V0() to check and pop the back stack. Dialogs are built through setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and setCallback. Requests go out through apiClient.send, and apiClient.cancelAll cancels them. The settings and profile fragments already import api.ApiClient and dialog.MessageDialog, and the profile fragment imports model.Interest, so this file is left behind on the old names. It probably stops compiling once those old packages go away.

The meaning of each unclear call can be read from how it is used. x() is passed everywhere a Context or an Activity is expected, including findViewById on the toolbar, so it is getActivity(). M() is paired with a count-not-zero check before a pop, so it is the parent fragment manager: m0 maps to getBackStackEntryCount and V0 maps to popBackStack. I use getParentFragmentManager() rather than getFragmentManager() because that is the current non-deprecated accessor, and it returns the same manager this fragment was added to. I could have kept thin wrapper helpers named after the old calls, but that would keep the unreadable names alive. Replacing them in place is clearer.

For MessageDialog I switch to the builder vocabulary the dialog package exposes: title, content, positiveText, negativeText, cancelable, progress and callback. I keep the arguments identical. That covers the Russian strings, progress(true, 100, false) and cancelable(false) on the saving dialog, cancelable(true) on the unsaved-changes prompt, and the DialogCallback overrides. The API client calls become request(...) with the same retry flag, path prefix "/js/ajax/" plus method, params and handler. All three cancel sites become cancelRequests(): onPause, the progress dialog's onPositive, and the offline first-load path.

The Interest2 type becomes Interest in three places. These are the list field, the response parser, and the adapter's ArrayAdapter type together with getItem. The parser still fills id, title and num from interes_id, interes_title and interes_num. I still need to look at model.Interest to confirm it exposes those public fields under the same names and has a no-arg constructor. The unshown part of the adapter that reads other fields needs the same check.

A few edge cases need care. getActivity() can return null after detach. The old x() call sites are probably no safer, but now the null is explicit. The async callbacks already gate the progress dialog work on isResumed, and onPause cancels requests, so the window stays the same as before. In onFinish, the toast-and-pop path still runs only when action is 1, progressDialog is non-null and isResumed is true. Otherwise the firstLoad branch runs, and that must stay as it is. The token refresh still reassigns prefs from the activity after writing to the editor. Logic like error codes 3 and 4 stopping further loads, and 401 handling, is untouched.

A test should pin down four things. First, backing out with no changes pops the back stack only when its count is non-zero. Second, backing out with changes while resumed shows the unsaved-changes dialog with the same title and content. Third, a successful save dismisses the progress dialog, shows "Интересы добавлены" and pops. Fourth, a status-0 failure on the first load cancels requests and shows the retry button, while a failure during a scroll load only clears loadingMore.